ReelPagerAdapter extends a base class and overrides a page-supplying method whose names are unclear (OooO0oo and HISPj7KHQ7). That makes the adapter hard to read and maintain. It should plainly state the standard fragment pager base it builds on and the getItem contract it fulfils. ImagePagerAdapter needs the same treatment so the two stay consistent.

ReelPagerAdapter takes a FragmentManager, a VerticalViewPager and a FragmentActivity. It subclasses androidx.fragment.app.OooO0oo and overrides HISPj7KHQ7(position). That method logs "getItem: GettingItem", casts mFragmentList[position] to ReelFragment and reapplies that page's data from mFragmentDataList. The log text and the KDoc make clear that this override is the page-fetching call, so the parent is a state-saving fragment pager adapter. I point the import and the superclass at FragmentStatePagerAdapter and rename the override to getItem. The body stays as it is.

The renamed method has to line up with a real abstract member of the new base, or `override` fails to compile. That is the check that matters. FragmentStatePagerAdapter(fm) with a single argument is the deprecated constructor, which is acceptable for now. I also consider FragmentPagerAdapter, but nothing here suggests a different lifecycle, so I keep the state-saving base. ImagePagerAdapter uses the same pair of names and gets the identical change. A build plus a quick swipe through reels and images, confirming pages load with their data, is enough to cover this.